On the report screen, the report-type spinner reloads everything even when the already-active type is selected again, for example on its initial selection callback. Picking the foreman report type also leaves no fragment to display. Both should behave sensibly: redundant selections do nothing, and foreman reports show the analysis view.

At the moment the spinner's onItemSelected runs its `when (pos)` branches no matter what is currently active. Android spinners usually fire onItemSelected once when the listener is attached, but not again if the user picks the same entry. So the activity probably reruns its setup for the type it already has. The cheapest fix is an early return when `pos` equals `reportType`. I'd rather do that than track a separate "first call" flag, because comparing against the stored type also covers any later callback for the type already active. One thing I need to check is that reportType is assigned before the listener can fire. Otherwise the initial callback could still go through or be skipped when it shouldn't.

In the block that switches on reportType, case 0 assigns currentFragment but case 2 only opens the TMDialog for the foreman code, so no fragment gets set. I'll assign AnalysisFragment there as well, before the dialog is shown. Tests should pin down three things: re-selecting the current position changes nothing, type 2 results in an AnalysisFragment plus the dialog, and switching to a different type still works.